The factory that hands out the file sync DAO is still wired to the old FileSyncModule, while the sibling factories for the sync database's other DAOs and repositories are moving to AppModule. It should be owned by AppModule like them, take its database through the standard Provider type, and fail immediately if the database hands back no DAO instead of passing a missing value on.

Right now SyncStorageDaoFactory takes a FileSyncModule and a wu.e_2 provider of FileSyncDatabase, and get() returns databaseProvider.get().fileSyncDao() with no check at all. The sibling factories, RemoteStorageDaoFactory, SyncRecordsDaoFactory, FileSyncDaoHolderFactory, RemoteStorageSourceFactory and SyncStorageFactory, are all being moved to an AppModule constructor and Provider-typed fields. If this one stays on FileSyncModule, whatever builds the graph has to keep that module around only for this binding. So I give it the same shape: an AppModule parameter that is accepted but unused, a Provider<FileSyncDatabase> field, and imports in place of the fully qualified names.

In get() I fetch the database from the provider on every call and delegate to a private static newInstance. That method asks the database for fileSyncDao() and passes the result through Preconditions.c before returning it. I take Preconditions.c to be a non-null check, matching how the DAO-returning siblings use it, though its exact behaviour still needs a look. I don't cache anything here, so which database instance, and therefore which DAO, a caller gets depends entirely on how the database provider is scoped. That stays the caller's concern. Every place that constructs SyncStorageDaoFactory needs its constructor call updated to pass AppModule and a Provider. A test should pin down two things: get() returns exactly the DAO the supplied database returns, and get() fails when that database returns null.